The activity test class no longer compiles against the project's current test setup. Its nested `Controller` subclass overrides a three-argument `onCreateView` that the Conductor version in use probably does not declare. The permission-granting test also reaches the application through androidx.test's `ApplicationProvider`, which the test classpath may no longer provide. Make the activity tests build and run again without changing what they check, so the GPS-permission flow stays covered.

Today the test's `Screen` controller overrides `onCreateView(LayoutInflater, ViewGroup, Bundle savedViewState)`. The Conductor version the project builds against probably declares only the two-argument form, so the `@Override` fails to compile. The fix is to match that signature, keeping `@NonNull` on the inflater and container. The body never reads the bundle and only returns a plain `View` built from the container's context, so nothing is lost. I do not want to change the library version just to suit a test.

The second problem is in the location test. After `updateGpsLocation(true)` it asserts that `ACCESS_FINE_LOCATION` was requested, then grants it by casting `ApplicationProvider.getApplicationContext()` to `Application` and passing it to `shadowOf`. Robolectric's `RuntimeEnvironment.getApplication()` already returns an `Application`, which drops both the cast and the androidx.test dependency. Once it is swapped in, the `Application` and `ApplicationProvider` imports become unused and should go. The rest of the test should stay as it is: the requested-permission assertion, the grant, and the GPS fix at 45.04 / 38.97 with the checks that follow, so the behaviour pinned down is unchanged. Whether any other test still uses `ApplicationProvider` or the three-argument override still needs a look across the test sources. The success criterion is simply that this class compiles and its existing assertions pass.